The crate aiming overlay (target, power gauge, counters, game-over fly-by and score report) no longer fits the rest of the game code. It is still called GameScreen, which collides with the core screen class of that name that runs a level and now hosts it; the core screen already expects the overlay under the name CrateHmiScreen. It also still uses the old viewport type, the old vector fields and the old host and dispose method names. Bring the overlay in line so it builds again, without changing how aiming, firing or drawing behave.

Right now the overlay class is declared as GameScreen and implements GameListener. Its constructor takes a GameHost and a Viewport and keeps the viewport only to ask for getWorldWidth(). It stores the cannon target and pivot as com.badlogic.gdx.math.i and reads their coordinates through fields called d and e. It asks the host for the target with getLevel() and fires through sendEvent(859, ...). Its cleanup override is a method called c() that calls font.c(). The names d, e and c() are unclear, and they no longer match anything else in the project.

The core level screen is now de.callelia.wave.core.GameScreen, and it imports the overlay as de.callelia.wave.game.CrateHmiScreen. With two classes both called GameScreen, the overlay cannot import the core screen by its simple name, and the core screen's import of CrateHmiScreen does not resolve. So the overlay needs to become CrateHmiScreen, and its view field and constructor parameter need to be typed as the core GameScreen, replacing Viewport. The comment on the view field can stay, since the object still acts as the viewport for this overlay. The other option, fully qualifying one of the two names, would keep the clash and leave the core screen's import broken.

The host interface has been renamed too. sendEvent is now spawn and getLevel is now getPlayer, and getPlayer returns a Player, which matches the use here: the target vector is the player's position. The new enemy code already uses Vector2 with x and y and calls stage.spawn the same way, and the Level code now builds its world with Vector2. So I switch cannonTarget and pivot to Vector2, change every d to x and every e to y, and rename c() and font.c() to dispose(). I still need to check that TextRenderer really exposes dispose() and that GameListener declares dispose() rather than c(), because otherwise the @Override breaks.

Behaviour must come out exactly as before. In draw, the target sits 280 units along the aim from the pivot. In fire, the shot starts 80 units out, with type 859, map 0 and the attribute string of the angle and (30 + power) / 126. In both touch handlers, atan2 still takes the x offset first, then the y offset, and the result is converted to degrees and clamped to the range 30 to 90. The trig helpers com.badlogic.gdx.math.c.c and .d are untouched. The pivot.y += 20 stays in the constructor as it is. The comments that still say pivot.e and pivot.d then describe fields that no longer exist and probably should be reworded to x and y.

Other places still to check: anything else that creates this overlay or refers to it by its old name, and the touchDragged guard, which compares x with view.getWorldWidth() - 200. The core GameScreen has to provide getWorldWidth(), and I need to confirm that it does. The raw l batch type in draw stays as it is.

A test should pin down the numbers that must survive the renames. A touch at a known point relative to the pivot should give the expected clamped angle, including points that fall below 30 and above 90. fire should call host.spawn once with coordinates at pivot plus 80 along the angle and the same attribute string, and shotsFired should go up by one. The target sprite's centre in draw should be at pivot plus 280. dispose() should release the font.